The profile screen reads the old names of the profile UI state fields: instructor, loading, error and followListLoading. Those fields now go by isInstructorProfile, isLoading, errorMessage and isFollowListLoading, so the screen no longer lines up with the state it renders. Update the screen to the current names. The instructor fallback, the loading crossfade and the follow-list spinner must behave exactly as they do today.

Today the screen picks the instructor flag from the loaded profile's user type when there is a profile. When there is none, it falls back to state.instructor. It shows the loading crossfade when state.loading is true, or when there is neither a profile nor state.error. It passes state.followListLoading to the followers and following list. The state fields now carry other names: isInstructorProfile, isLoading, errorMessage and isFollowListLoading. So those four reads have to change to match, and nothing else.

I am keeping each expression's shape and only swapping the field names. In showLoading, && binds before ||, so the condition stays "loading, or no profile and no error". The "INSTRUCTOR" comparison, the 350 ms tween and the choice between the followers and following lists all stay as they are. state.followers and state.following keep their names, as far as I can tell, but that still needs a quick check against the state class. Other screens are being brought in line with renamed state fields at the same time, so I should also look for any remaining reads of the old names in this file. A test should pin down three things. Loading shows while isLoading is true. Loading also shows when the profile and errorMessage are both null. The instructor fallback uses isInstructorProfile before a profile arrives.